UiStateCallback and the other small callbacks around it implement a one-method interface, K4.l_2, whose method is named h. They return a unit value, z4.k_2.a. These names are unclear. A reader cannot tell that the class is just a one-argument function, and it cannot be passed where Kotlin code expects an ordinary function type. I want these callbacks to be standard Kotlin one-argument functions that return the standard Unit. The behaviour for every index must stay exactly as it is, so the UI, ad-loading and support-screen code becomes readable and interoperable.

UiStateCallback dispatches on its index. Index 0 sets the compass TextView's colour, with black on one branch. Indexes 1 and 2 watch ad loading for the main and Morse screens; on a false flag they add an X_2 observer wrapping a CallbackHandler to loadingState, and on a true flag index 1 registers nothing. Any other index updates the support screen from the connection flag, including setting the status icon drawable. Every branch ends by returning z4.k_2.a. The only problem is the contract: the class implements K4.l_2 through a method h, which says nothing about what it is.

I'll make the class implement Kotlin's Function1, rename h to invoke, and return Unit.INSTANCE on every branch. I could keep K4.l_2 and put an adapter in front of it, but that adds a layer without removing the unclear type. The switch bodies and casts stay as they are, so the side effects for each index are unchanged. This can't be done in one file. ProStatusObserver, UpdateInfoHandler, SubscriptionStateHandler and CallbackHandler follow the same pattern and move together. The coroutine classes such as ShakeStartCoroutine move to SuspendLambda and Function2 in the same pass. CallbackHandler's unmatched-result throw becomes NoWhenBranchMatchedException.

Whatever calls h today, probably X_2 and the LiveData-style observe path behind loadingState.d, still needs a look so it calls invoke on a Function1. The build will flag any remaining callers of h. A test should drive each index with true and with false. It should check that the text colour is set for index 0. It should check that an observer is added only on a false flag for indexes 1 and 2. It should check that the support screen's status icon is updated. In every case the return value should be Unit.INSTANCE.